The helper that taps a choice in an option or combo group list is private to the counter-order test. The table-order test now needs the same step, so it can order a dish with its options and a combo with a chosen item. Make the helper shared by the UI tests so both flows can pick choices the same way, without copying it.

Right now CounterOrderTest has a private static pick(Activity, list, row, grid, index). It waits up to 5000 ms for the list view to appear. It then gets the row's view from the ListView adapter, finds the GridView of choices in it, and calls performItemClick on the item at index. Last, it idles the main looper. The counter test uses it for the option list of M202 and the combo list of M205. The table-order test is going to pick an option row for the beef noodle soup and a combo drink for the noodle set. I don't want a second copy there.

Screens already holds the shared driving steps, such as click, tapMenu and orderList. So I'm moving pick there as a package-level static with its body unchanged. Screens then needs the GridView import, and probably shadowOf and Looper too, if it doesn't have them yet; that needs a look. In CounterOrderTest I'll switch both call sites to Screens.pick and drop the private method. Its GridView, Looper and shadowOf imports may become unused, which I should check. Nothing should change in behaviour, so the counter test should still assert the "Breakfast set\n34.00\n1" line and the ￥ 61.00 total.